The class that represents a single open tab is called `BrowserView2`. The name is misleading in two ways. It is not an Android View; it is a page object that owns a WebView, its title, favicon, URL and parent page. The "2" suffix suggests a leftover second attempt. The tab stack, view models and tab dialog all refer to tabs by this name, so it spreads confusion through the tab code. I'd like the class renamed to something that says it is a browser page, with every reference updated. Behaviour should not change at all.

`PageStack` is a singleton that holds the open tabs in a list capped at `maxPages`. It tracks a `current` tab and notifies `StackFullListener` and `PageListener` subscribers. Every tab in it is typed as `BrowserView2`. `createPage` builds a new one from an activity and URL, links it to an optional parent, and adds it. `setCurrent` pauses the old current tab. `removePage` falls back to the parent, or else to the last remaining page. `clear` destroys and removes each page in turn. The `PageListener` callbacks hand `BrowserView2` instances to listeners. None of that logic is the problem. The problem is the type name.

`BrowserView2` implements `JsBridge.Listener` and wraps a `CustomWebView`, a `SwipeRefreshLayout`, a `JsBridge`, pending actions and a parent link. It is a model of one browser page, and it lives in the `io.belnetia.pojo` package next to `PageStack`. Calling it a "view" invites people to treat it as a UI component, and the trailing "2" says nothing. I'll rename it to `BrowserPage`, which matches the stack's own vocabulary: `openPage`, `getPages`, `removePage`, `onPageAdded`.

I considered a wrapper or a deprecated alias subclass to keep the old name working during a transition. The type is internal to the app, and every use site is in the same codebase. An alias would only leave two names for one concept. A straight rename is simpler, and the compiler catches every missed reference.

In this class, every field, parameter, return type, local, iterator generic and the `PageListener` signatures move to `BrowserPage`. Outside it, the class file itself is renamed: its constructor, the `parent` field and accessors, and the `BrowserView2.this` qualifiers inside its inner WebViewClient and WebChromeClient. Also affected are the imports and signatures in `TabsDialogViewModel` and `BrowserViewModel`, and the casts, key provider and lambda parameter types in `TabsDialogView`. In `TabsDialogViewModel` I'll also rename parameters called `browserView` to `page` so the names stay consistent. Every implementer of `PageListener` has to change its override signatures, or it will stop compiling. Those implementers probably live in activity or fragment code that I still need to check. Layouts, proguard rules or reflection strings that mention the old name also need a look.

Nothing about behaviour should move. The `maxPages` check, the fallback order in `removePage`, and the pause in `setCurrent` keep the same logic. `uniqueId` generation and `ensureTitle` are untouched. A test only needs to pin that down. Creating pages past the limit should fire `onStackFull` and return null. Removing the current page should select its parent when one exists, or else the last page. `clear` should leave the stack empty with no current page. A clean build of the whole project is the real check that no reference to the old name remains.